When a BackListEntity is passed through a Parcel, for example between screens or components, its pid value is lost, so the receiver sees it as null. The pid should survive parcelling the same way the other string fields already do.

Right now writeToParcel writes 19 string fields in a fixed order, ending with to_user_pic, to_is_vip and ugcb_id, and the Parcel constructor reads them back in the same order. The class appears to have a pid field, but neither side handles it. Any entity rebuilt from a Parcel therefore comes back with pid unset. The probable cause is that the field was added to the class later and the Parcelable code was never updated.

The fix is to write pid with writeString right after ugcb_id and read it with readString at the same position in the constructor. Putting it last keeps every earlier field's position unchanged. writeString and readString pass null through, so an entity without a pid is fine. I also update the comment to say 20 fields. Because Parcels are not meant to be stored long term, a change in layout is acceptable. A test should write an entity with every field set, including pid, to a Parcel, reset the data position, rebuild it, and check that pid and ugcb_id match. It should also cover a null pid.